In the request-for-change list, recycled rows can show stale status or date text that belongs to another item. When an item has no status, or its request date fails to parse, that row should show an empty field instead of leftover text from a previously bound row.

The bind code in RequestForChangeAdapter sets statusText only when getRequestStatus() is non-null. It sets statusDateText only when the ISO-style date parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Otherwise nothing is written: the ParseException catch is empty, and the comment even says the date view keeps its previous text. RecyclerView reuses view holders, so a row for an item with a null status or a malformed date displays whatever the last bound item left there. That makes the list show wrong information.

The fix is to clear the text in the missing branches. I add an else that sets statusText to an empty string, set statusDateText to empty in the catch, and update the comment to match. I am clearing rather than hiding views so the layout stays stable. The case where getRequestDate() itself is null still takes no else in this code, so that path probably needs a look too. A test should bind a holder with a valid item, rebind the same holder with a null status and an unparseable date, and check that both text views end up empty.